The widget preferences screen can act on the wrong widget. After the fragment is recreated, it keeps using whichever widget id and expanded-children count the last newInstance call stored, not the values for this fragment. Each instance should always use the widget it was opened for.

Right now onCreatePreferences reads widgetId and expandedChildrenCount from its Bundle parameter. In onCreatePreferences that parameter is the saved-instance state, not the fragment's arguments. On a fresh creation it is null, so the statics keep whatever the most recent newInstance call set. If another instance was built in between, or the process was restarted, the values are stale or defaults. Even when the bundle is non-null, it probably lacks these keys unless something saved them, so getInt returns 0. What the fragment is meant to read is getArguments(), which the framework keeps across recreation. newInstance probably puts both keys there, but I still need to check that.

I am only switching the source to getArguments() and keeping the null guard. If there are no arguments, the statics stay as they are. I am not turning the statics into instance fields, because other code probably reads them. A test should recreate the fragment, with another instance created in between, and check that the widget id comes from its own arguments.